The night list's ad rows, both the standard ad row and the banner row, tear down their AdView every time the screen stops. Coming back to the screen then tries to load a new ad into a view that has already been destroyed. The ad view should instead be suspended while the screen is in the background and brought back on return. It should be released only when the owning lifecycle actually ends.

Both lifecycle observers in VALONightViewHolder call binding.adView.destroy() in onStop. In onResume they attach a listener (NightAdListener or NightBannerAdListener), build an AdRequest and call loadAd. So a normal background-and-return cycle loads an ad into an AdView that was destroyed at the previous stop. Destroy is meant to be terminal, so that view probably can't be relied on afterwards. The underlying mistake is treating stop as the end of the view's life. The ad SDK has pause and resume for exactly this temporary case.

I'll make onStop call pause(), call resume() at the start of onResume before the listener and request are set up, and move destroy() into onDestroy ahead of the existing observer removal and owner clearing. The fresh request on each resume stays as it is. The comment on the first observer needs "destroyed" changed to "paused" so it still describes the behaviour. I'm keeping the per-resume load rather than loading once in onCreate, because the comment says each return costs one fresh ad load and that looks intentional. On the very first onResume, resume() runs on a view that was never paused; that should be harmless, but it's worth checking against the SDK. A test should show that stop then resume loads into a live view, and that destroy happens exactly once, in onDestroy.